Four activities (HomePagerWebActivity, MyBusinessHomepageActivity, ArticleDetailActivity, CosmetologyProjectDetailActivity) each repeat the same inline check when deciding whether a WeChat share succeeded and matches the current share serial. The rule should live in one place next to the sharing code, so that it stays consistent and any future change to it happens once.

Today each activity's onWxShareResp tests that resp.errCode equals BaseResp.ErrCode.ERR_OK and that TextUtils.equals(resp.transaction, shareSn) holds. Only then does it call presenter.getShareCallback(shareSn). The same expression is copied four times, and each copy pulls in a BaseResp import just for it. ShareUtil already builds the outgoing WeChat request, so it is the natural place for the matching check. I'll add a static predicate there that takes the response and the serial, and have each handler call it.

An alternative is a base-activity hook, but these activities share only BaseActivity, which probably serves unrelated screens. A plain static method is the lighter choice. One thing differs: TextUtils.equals treats two nulls as equal, whereas I'll require resp.transaction to be non-null before calling equals. If shareSn is still null, a reply with no transaction no longer triggers the callback, and that is reasonable. Once the handlers change, the now-unused BaseResp and TextUtils imports go in each activity, except where TextUtils is still used elsewhere. Tests should pin down a successful reply with a matching serial, a mismatched serial, a non-OK errCode, and a null transaction.